Every provider factory validates non-null results through the cryptically named f_2.c, so readers cannot tell what the call does without opening it. We want the null-check helper used by these factories to carry a self-describing name, making the generated-style DI code readable and easier to maintain.

Today provideKeyboardPreferenceManager passes the module's result to f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, it is a not-null precondition check, but the names f_2 and c say nothing about it. The same pattern appears in every factory I'm touching: CertManagerFactory, the ContentModule JSON holders, RulesApiServiceFactory, TmxDBHelperFactory, ProvideApiFactory, TemplateNameFactory and others. I'd rather rename the helper itself, to Preconditions.checkNotNull in app.di8, than add a wrapper beside it. A wrapper would leave two names for the same thing and keep f_2 alive.

The behaviour must stay identical. The same argument and the same message string go in, and the call should still return the value or throw on null, which I still need to confirm in the renamed class. Each caller needs its import and call site updated, including the files not in this set. Then I'll check that no reference to f_2 remains. A test should pin down two things: a non-null value passes through unchanged, and a null value throws with exactly that message.